The browse-exercises test in MainJobsTest is flaky. When earlier tests have already created exercises, the newly posted "Zercher squat" ends up last on a later page of the list. A single scroll then doesn't bring it into view. The test should find it reliably however many exercises exist before it.

Right now the test waits until the first tab's RecyclerView has an adapter with at least one item. It scrolls once to the last position and then asserts that "Zercher squat" is shown. The list is probably paged, so after that first scroll the adapter's count is only the first page. Scrolling to the end likely triggers loading the next page, and the new exercise only arrives after that. When earlier tests in the same run have added exercises, the name isn't on screen when the one-shot assertion runs.

I'll fold the scroll into the TestUser.settle condition. On each poll it scrolls to the current last item if the adapter has items, then returns TestUser.shows(browse, "Zercher squat"). Repeated polling keeps pulling in later pages until the name appears, and an empty or missing adapter just waits. I keep the guard on a null adapter and a zero count so the scroll never gets a negative position. The comment should say why the item can sit on a later page.